The home-page test in MallTest is flaky. The home screen gets two replies, adverts and malls, and they can arrive in either order. The test proceeds as soon as the malls show, so the banner may not be there yet. The test should wait until both the malls and the banner are present before it taps the banners.

Right now the test waits until "万达广场" shows on the home decor view. It then looks up the banner's ViewPager through banner(home) and asserts it is not null. The malls reply and the adverts reply are independent, so the malls can be drawn while the banner is still absent, and the assertNotNull then fails at random. Adding a sleep or retrying would only narrow the window.

The better fix is to fold banner(home) != null into the same Host.waitFor condition as the malls text. The test then waits for both replies whichever comes first, and the separate assertNotNull becomes redundant. A short comment should record that the two replies may come in either order. Other tests in the suite probably have the same "first visible sign" race, where they wait on one reply while a later one can still change the page. Those should get the same treatment. What this test must pin down is that every banner item is reachable and opens its web page (type 1) or store (type 2) only after both replies have landed.